The property-reference objects for the `_id` field of our Realm models (DataColorRecordModel and many others) extend `kotlin.jvm.internal.o_2`, a base class with an unclear name. These references should be built on a standard Kotlin property-reference type the toolchain recognizes, so the module compiles and `_id` lookups keep working.

`DataColorRecordIdProperty2` is an object that reads the `BsonObjectId` `_id` of a `DataColorRecordModel`. Per its comment, other receiver types throw. It passes the owner class, the name "_id" and the getter signature "get_id()Lorg/mongodb/kbson/BsonObjectId;" to `o_2`. That name is unclear and probably does not match anything the Kotlin runtime provides, so I want a real base class. `_id` is a mutable property read through a receiver, so `MutablePropertyReference1Impl` fits. Its constructor takes owner class, name, signature and an int flags argument, and I pass 0.

The owner, name and signature stay exactly as they are. I keep the overridden accessors unchanged, along with the BsonObjectId import. The same swap is needed in every sibling reference: BO, BP, Weight, Notification, ZdDialEntity, triathlon, device-info and the rest. Any still extending `o_2` would keep failing. A test should check that `get` on a `DataColorRecordModel` returns its `_id` and that the reference reports the name "_id".